On the registration consent screen, ticking or unticking the marketing, terms and program-rules checkboxes is only logged. The entered email is also not kept before the password-reset request. Both the choices and the email should be recorded in the registration view model so later steps can use them.

Right now `onCheckedChanged` only calls `logEvent` for `emailCheckbox`, `termsCheckbox` and `rulesCheckBox`. Nothing about the user's consent reaches the view model. The reset path validates the input, shows `field_error_registration_email` on failure, and passes the text straight to `requestPasswordReset` without storing it. `RegistrationFormFragment` is being changed to push the first and last names into the shared view model so they go out with the profile. The consent flags and the email need the same treatment, or that submission is missing them. The input I read is bound as `passwordInput`, which is an unclear name. It is the field the email check already uses, so I take the value from there.

I set `marketingConsent`, `tncAccepted` and `authoriseJnjAccepted` inside the existing change listener instead of reading the checkboxes at submit time. The listener already fires on every toggle, including unticking, so the view model stays in step with no extra lookups. I still need to check that the view model has those fields and `emailLiveData`.

Everything uses safe calls, so a null view model is a no-op. One edge case: if `binding` is null, `emailLiveData` gets null while the request gets an empty string.

A test should toggle each checkbox on and off and check that the matching flag follows. It should also confirm the email value is set before the reset request goes out.